Lint and the IDE flag many findViewById calls across the app as having redundant casts, for example (ListView), (TextView) and (LinearLayout) in the history dialog fragment. These warnings are noise and hide real issues. The wanted outcome is that these lookups no longer carry redundant casts, so the warnings go away across all screens while view behaviour stays exactly the same.

In HistoryDialogFragment, the list view, the empty-message TextView and the back button are looked up from the inflated root, and the fdlg LinearLayout from the dialog. Each result goes through an explicit cast. findViewById is generic in the compile SDK we build against, so the target type is inferred from the assignment and the casts are probably redundant. The cast on the FrameActivity host and the one on WindowManager.LayoutParams are a different matter. They convert between real types rather than wrapping findViewById, so I keep them. I also keep `params` assigned from fdlg.getLayoutParams(), which is the same call as before.

I drop only the casts, not the lookups. Behaviour doesn't change: the inferred cast is still checked at runtime, so a layout holding the wrong view type still fails with ClassCastException, just at the inferred site. The same cleanup goes into ViewHistoryFragment, ViewResultFragment, ApiControl, AthleteAdapter, LoginActivity and the rest of the codebase, so the style is consistent. One thing needs a look: any call whose result goes straight into a method argument, or into a generic context with no assignment target, may still need a cast or an explicit type argument. The only test needed is that the project compiles with no redundant-cast warnings, and that the history dialog still shows its list, empty message and back button as before.